In the device monitor service, the field that holds the three play-mode drawables is named as if it held the play mode itself. The actual current mode lives in a separate static index, `CurrentPlayMode`. Readers keep confusing the two, for example when they see `mPlayMode[CurrentPlayMode]` or `mode >= mPlayMode.length`. The field should be renamed so the name says it is the icon table. The Javadoc that refers to it should match the new name. Behaviour must not change in any way. This is a readability fix to make future work on play-mode handling less error-prone.

Today the service has an `int[] mPlayMode` that is filled in onCreate with three drawables: single_mode, single_repeat_mode and seq_mode. It also has a static `CurrentPlayMode` that indexes into that array and starts at 2. The array is used in several places. It sets the image at setup with `CurrentPlayMode%3`. Its `.length` bounds the next mode computed in the click handler's background task. The same bound wraps `CurrentPlayMode` back to 0 after it is incremented. Finally, it sets the image again after the mode advances. The Javadoc on `CurrentPlayMode` also calls it an index into `mPlayMode`.

The problem is naming only. "mPlayMode" reads like the current mode, so `mPlayMode[CurrentPlayMode]` looks like nonsense at first glance. A bound like `mode >= mPlayMode.length` hides that the number of modes is being taken from the number of icons. Renaming the field to `mPlayModeIcons` states what it holds and keeps the prefix style of the other members.

I'm choosing a rename over a bigger restructure. One option is a separate mode-count constant. Another is folding icons and titles into an enum, since titles are chosen by a switch on the new index. Either would change how the wrap bound is derived and widen the change. I want no behaviour change here, so the length comparisons stay exactly as they are, only with the new name. The `% 3` at setup and its comment about cached values above 2 stay untouched too.

What has to change: the declaration, the assignment in onCreate, both setImageResource calls, both `.length` comparisons, and the Javadoc reference on `CurrentPlayMode`. The field is private, so no other file should reference it. It still needs a quick search for reflection or string-based lookups, which is unlikely. A test should pin down the unchanged cycle. Starting from 2, a successful switch goes to 0, and each step shows the icon at that index. A cached value above 2 shows the icon at that value modulo 3. A compile confirms the code references are renamed, but not the Javadoc one.